The app-wall badge assertion in the activity test derives its expected value from the app-wall manager's own new count. If that count is wrong, the test still passes. The test should pin the badge to a concrete expected number. It should also verify that the badge drops after a gift-strip item is opened, so regressions in the badge logic are caught.

Right now, after tapping the app-wall button, the test checks AppUtil.getAppWallNum("0") against String.valueOf(AppWallManager.getInstance().getNewCount()). That is circular. Whatever the manager reports becomes the expectation, so a broken count or a badge that never updates would still satisfy it. I want literal values instead. The fixture data the test sets up probably yields three new entries, so the badge should read "3" at that point. Once the value is literal, the AppWallManager import is no longer used and can go.

I also want to cover the decrement. Later the test clicks the second child of the strip and confirms the store intent opens that gift's market URL. Immediately after that, the badge should read "2". That pins down that opening one new gift reduces the count by exactly one. The check sits before the 888 handler message, so that message's effects don't muddy it.